Activity result codes (200, 202, 204, 205, 206) and the shared-preferences key for stored user content ("003") are bare literals repeated across many screens. Senders and receivers have to agree on them by memory, so a typo or a changed value silently breaks callbacks. One shared, named source for these values is wanted.

FollowActivity's finishCallBack builds an empty Intent, calls setResult(202, intent), then finishes. The same 202 is sent by the name and introduction editors, by BindMobileActivity and by AccountSettingsActivity. AccountSettingsActivity's onActivityResult also compares against 204, 202, 205 and 206 by value. It branches only on resultCode, so any child that returns 204 triggers an upload no matter what it was opened for. Nothing ties a sender's literal to the receiver's check. I want each code defined once in the constant class that all these screens import, so the screens get the value from it instead of repeating the number.

Here the only change is the setResult argument. It must keep the value 202, because the receiver still keys userInit on it and the empty Intent remains. I'm only renaming, not changing behaviour, so I won't touch the routing that runs on resultCode alone. The remaining literal sites in other files still need a look so none keeps a bare number. A test should pin that each named code equals its old value and that the follow screen still returns 202.